The browse screen's headers dock shows a header list the base browse fragment makes itself, not the one our custom browse fragment prepares. The category headers should come from our own header list, so they match the rows and can be customised.

Right now CustomBrowseSupportFragment sets up its child fragments, including mHeadersSupportFragment, in onCreateView before calling super.onCreateView, so the base class finds them already in place. But BrowseSupportFragment still fills the headers dock through onCreateHeadersSupportFragment, whose default builds a plain HeadersSupportFragment. So the instance we made is never the one in the dock. The rows fragment later calls getHeadersSupportFragment().setAdapter on the parent to show one header per category, and it would reach that default list. The simplest fix is to override onCreateHeadersSupportFragment and return our own instance, rather than swapping fragments after the base class has placed its own.

The timing matters. The field has to be set before the base class asks for it. Because we assign it before super.onCreateView, that should hold, but I still need to check exactly when the base class makes this call, since a null return would break the dock. Recreation after a configuration change probably also needs a look, because the base class may restore the fragment it saved and not call this method at all. A test should check that getHeadersSupportFragment() returns the same instance the custom fragment created, and that the categories appear once the catalogue loads.